MultiCallback, the shared callback class in app.components, is written against types with unclear short names (I.x_2, g5.d_2, androidx.lifecycle.v_2, I4.e_2, o4.e_2 and similar). It cannot be read or built against the real AndroidX, Retrofit, Kotlin and ZXing APIs. It also reaches into AppBarLayout fields it has no access to, and it uses binding fields that no longer match the layouts. It should implement the real library interfaces, call the public APIs, and keep the same behaviour for Retrofit responses, LiveData updates, window insets, Reed-Solomon correction and the config query.

MultiCallback is one object that plays several roles, and target holds whatever each role needs. The spinner click writes into a BuyCurrencyOrderBinding. The Retrofit-style pair b and d resumes a continuation-like target. f is a LiveData observer that fills the electricity bill screen. onApplyWindowInsets updates an AppBarLayout. processChannel runs Reed-Solomon correction, and queryToMap reads a content-provider cursor into a map. Every one of these roles goes through types whose names don't say what they are. The insets path also reads and writes appBarLayout.g, reads appBarLayout.u and calls getTopInset, which are not part of AppBarLayout's public surface.

I want each role bound to the real interface it stands for. That means androidx.lifecycle.Observer with onChanged, retrofit2.Callback with onFailure and onResponse, and OnApplyWindowInsetsListener working on WindowInsetsCompat. Inside the methods I switch to the public calls: Intrinsics for the null checks, ResultKt.createFailure plus Continuation.resumeWith, response.isSuccessful and body, call.request().tag(Invocation.class), ViewCompat.getFitsSystemWindows, ObjectsCompat.equals, ArrayMap, ChecksumException.getChecksumInstance, and the project's ReedSolomonDecoder with GaloisField.MAXICODE_FIELD_64. The bindings also need updating. The buy-order spinner now writes to txtExchangeCurrency. The electricity screen uses DashboardBindingBase, so billLayout, amountLayout, cancelButton and queryButton become summaryLayout, formLayout, detailsLayout and searchButton. I still need to check those mappings against the layouts so the same views get shown and hidden.

The insets listener is the one place where this is more than a rename. I could make the AppBarLayout fields reachable, but that fights the library. Instead the listener keeps the last insets in its own public lastInsets field and compares against that. The draw decision then uses getStatusBarForeground() together with the new insets' system-window top inset. That inset is read straight from newInsets, so I add a null guard. lastInsets starts out null. If the bar does not fit system windows, newInsets stays null and equals the initial value, so nothing is redrawn or relaid out, which is correct. One catch: the AppBarLayout itself no longer learns about the insets through those fields, so its own top-inset logic probably needs a look.

For onResponse I keep the order of cases exactly. A successful response with a body resumes with the body. A successful response with a null body looks up the Invocation tag. If that tag is missing, it throws a bare KotlinNullPointerException. Otherwise it resumes with a failure whose message names the declaring class and method and says the body was null but was declared non-null. A response that is not successful resumes with an HttpException failure. onFailure resumes with createFailure(t).

In the constructor switch, the default case assigned a library constant that none of these methods read. I set target to null and leave a comment saying so. That is only safe while nothing casts target for that id, so the callers of that id still need checking. case 9 now uses the MaxiCode 64 field explicitly. ResponseHandler, ActivityCallbackHandler and SwitchDelegate are moving to the same real interfaces, and the JSON parsing goes through app.json.JsonBuilder.fromJson, so whatever registers these objects as listeners has to agree on the new method names.

Tests should cover the following:
- onResponse with a body resumes that body.
- A null body with an Invocation tag yields a KotlinNullPointerException carrying the exact message.
- A response that is not successful yields an HttpException.
- processChannel turns a ReedSolomonException into ChecksumException and writes only every other byte for modes 1 and 2.
- queryToMap returns an ArrayMap for counts up to 256 and a HashMap above that.
- Repeated equal insets do not trigger requestLayout twice.